The React Native home page bridge module no longer builds. Several screens and helpers it calls have changed how they are created or what they accept: the owner response preference dialog, the filter form screen, the manage listing navigator, the section-item click event and the project investment UI model. A double-reading helper the module already uses also needs to be brought into scope. Until the module compiles again, the home page bridge cannot ship. The aim is for it to build against the current APIs while every bridge method keeps doing what it does today.

The module exposes many @ReactMethod entry points that JS calls when the user taps a section on the home page. Most of them build a map with "KEY_DATA" and "KEY_SECTION_ID" (and sometimes "KEY_POSITION" or boost/extend keys) and post a SectionItemClickAlternateEvent. Others open the owner preference dialog through OwnerPreferenceDialog.getInstance("HP"), launch FilterFormActivity.openActivity with search params, or call ManageOptionsNavigator.openManageListing with a nullable listingStatus. These calls no longer line up with their targets. That is a compile problem, not a runtime one.

The click event now takes Map<String, Any>. The maps I build infer a nullable value type. sectionID is String? in several methods, and some maps are declared outright as mapOf<String, Any?>. I could change each map literal, but the nullable section id really can be null, and reworking every call site means more churn. So I cast each map to Map<String, Any> where it is passed in. Because of erasure this cast does not check the values at runtime, so a null section id still goes through exactly as it does today. I'll leave that behaviour alone and not treat it as part of this task. Whether the event's consumers can handle a null value still needs a look.

The dialog factory is now newInstance and the filter form launcher is now start. The arguments look the same, so I keep the same argument lists and rename only the calls: "HP" for the dialog, and activity, resCom, preference, launchPageName, "SEARCH_FORM", searchParams and performSearchRequired for the form. The dialog is still shown on the current activity's supportFragmentManager under the tag "OWNER_RESPONSE_PREFRENCE". I won't fix that spelling, since something may look the fragment up by that tag.

In the project investment branch, the filter map is built from mapping[...] keys and a string that joins "0.0001," with projectInvestmentModel.getOptionalDouble("max"). getOptionalDouble is called there already but is not imported, so I bring it in next to the other localityzone helpers. ProjectInvestmentItemUiModel now wants a Map<String, String> for the filter, so I cast the built map to that type. The string concatenation already turns a null max into the text "null". That is existing behaviour and not something to change here.

openManageListing now takes a non-null status. I pass listingStatus.orEmpty(), so a null from JS becomes an empty string. This is the one spot where the value that arrives really changes, from null to "". I should check that the navigator treats an empty status the way it treated null, most likely as a status that is unknown or missing.

Other files move in step. The home page fragments switch to getter-style ListingParamKeys calls and to renamed parameters, and FilterFormActivity renames its view-model accessors. None of that touches this module directly. A test here should pin down a few things. Each click method still posts one event whose map holds KEY_DATA and KEY_SECTION_ID, including when sectionID is null. openManageResponseSettings adds the dialog under its existing tag. ReactivateListingClickHandler with a null status calls the navigator with "" together with "Reactivate" and "HP". Beyond that, the main check is simply that the module compiles.